The view-binding code in ClusterDetailActivity and other screens still casts every findViewById result to its view type, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should be cleaned up across the app with no change in behavior.

In initView of ClusterDetailActivity, each field is assigned with an explicit cast around findViewById: startTime, endTime, className, chatWindow, discussHeader, back, title, teamId, memberNum, listView, bridgeWebView and sum. Because findViewById now has a generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast adds nothing but noise and lint warnings. I drop the casts and keep the assignments otherwise as they are.

Runtime behavior stays the same, since inference still performs the same checked cast. A mismatched layout type would still fail with ClassCastException at the assignment. This depends on compileSdk being high enough to expose the generic signature, which I believe the project already meets. I'm checking that rather than assuming it. Inference only works because the target is a typed field. Any lookup whose result is chained immediately, for example calling a method on it, would still need a cast or a typed local, so I'll watch for those. I'm applying the same cleanup to the other activities and fragments that use the pattern, including view.findViewById in fragments. No new test is needed. A successful compile and opening the affected screens confirm it.